Across the codebase there are redundant casts, needless toString calls on strings, pointless String.format wrappers and raw generic types. They add compiler warnings and noise without changing behaviour. Tidy these up so the code reads cleanly, and make sure request handling behaves exactly as before.

In RequestHandle, the loop that builds the parameter map casts the key `o` to String before `tmp.put`. The key probably already has a String type there, so the cast does nothing. In the wrapper selection, the method name is lowercased and then compared with equalsIgnoreCase("post"), and the lowercasing adds nothing. I drop both. Behaviour stays the same: multipart POST still gets MultipartRequest, and everything else, including multipart GET, still gets SimpleRequest, as the comment says. Before removing the cast I should confirm that `o`'s declared type really is String, because otherwise the put would stop compiling.

The same sweep covers the other files. getParameterValues in both wrappers goes through an intermediate Object[] variable that can be collapsed. The cache classes use raw Map.Entry and Iterator types that can take proper generics, which removes their casts. The cache key formats wrap arguments in extra parentheses, and the log lines in SecuretyHandle call String.format with no arguments. None of this should change output. A test should check that POST versus GET dispatch and the parameter values are unchanged.